The re-buy status bean, NPReBuyStatus, marks its JSON keys with an annotation whose name (cfw, with an mvm attribute) is unclear. The same holds across the model classes, which use several different one-off annotations for the same job. The response should map through Gson's standard field-name annotation, so the ten wire keys such as "status", "rcoins_limit_max" and "ecpm_downgrade" bind through the common mechanism. It matters because the serializer should read these models uniformly, and the code becomes readable.

Right now NPReBuyStatus imports cfw from mm.vo.aa.aa and tags each of its ten int fields with @cfw(mvm = "..."). The annotation name is unclear. Probably only a matching custom naming strategy would honour it. If the parser doesn't look at cfw, fields like rcoinsLimitMax or status1MaxChapterNum would never match their snake_case keys and would stay at 0. The sibling NPRePurchaseStatus maps the same keys with yet another annotation, FieldName. Other models use cft, FieldKey, FieldAlias, ApiField and JsonField, all for the same purpose.

I'll swap the import for com.google.gson.annotations.SerializedName and put @SerializedName with the identical key string on each field. The field names, types and the Parcelable code stay as they are. I prefer this to keeping the custom annotation and teaching the parser about it, because SerializedName is what Gson reads natively and the rest of the models are moving to it too. I have to copy each key string exactly, since a typo would silently zero a field. I should also check whether anything else still references cfw; if nothing does, it can go. A test should deserialize a JSON object with all ten keys into NPReBuyStatus and assert each getter returns the given value. It should also check that a missing key leaves its field at 0.